Account-type codes are scattered as bare numbers (-1, 0, 3, 703, 720) across the login flow, handlers, view models and the current-user service. Readers can't tell what each value means, and a typo would go unnoticed. The account type should be expressed through named, shared values everywhere.

In CommonService, the current-user action reads the account type from LoginRecordManager only when User.instance().hasLogin() is true. Otherwise it uses -1. It then writes "accountType" as an empty string when the value is -1, and as the number otherwise. That -1 is the same "no type" sentinel that LoginParamsBuilder and AutoLoginViewModel compare against and AbstractLoginHandler returns. 720 (offline trial) and 703 are checked in several places, and 0 and 3 select the ServiceTicketHistory path. Each site repeats the literal, so the shared meaning lives only in comments.

I'll use the shared LoginType constants in the history package. Here that means INVALID in place of -1, and OFFLINE, THIRD_PARTY, ACCOUNT and PHONE elsewhere. The values stay the same, so behaviour shouldn't change. AutoLoginViewModel already imports the older constant.LoginType for AUTO_LOGIN, so that reference has to be fully qualified to avoid a name clash. A test should check that a logged-out user still gets "" for accountType, and that a recorded type is still reported as its number.